The speciality list adapter reads speciality fields through getTopic() and getDisplayName(). The Speciality model now exposes them as getSpeciality_name() and getDisplay_name(). The adapter should use the model's current accessors so the speciality list compiles again and keeps showing the right icon, label, click payload and tracked event for each row.

Right now onBindViewHolder pulls the topic key from getTopic() for three things: the icon lookup in Utilities.getSpecialityIcon, the "SpecialityClicked" tracking event, and the click callback. It pulls the row label from getDisplayName(). The model's accessors are now getSpeciality_name() and getDisplay_name(), probably to match the field names the data arrives with. The adapter has to follow. I could add alias getters to Speciality instead, but that would keep two names for one field. Renaming the call sites keeps one source of truth.

The comment promises that the icon and the click payload both come from the same topic key. So every use of the old key must switch to getSpeciality_name() together: the icon, the trackEvent argument, and the two key-based arguments (the topic and the icon lookup) among the three passed to onSpecialityItemClick. If one is missed, the shown icon and the reported icon drift apart. The per-bind listener and what it captures stay the same. Other callers of the old getters in the project still need a look. A test should bind a Speciality and check that the name text, the icon resource, and the click callback arguments all come from speciality_name and display_name.